Several integration test classes each carry their own copy of the helper that runs a call with an admin holding full access in the security context, and one test inlines the same setup by hand. The copies differ only in name and return type. Tests that extend the shared test base should get this from one place so they stay consistent.

Today MediaServerJobsTest has a private static asAdmin that takes a Callable, puts an authentication token for "admin" with the FULL_ACCESS authority into SecurityContextHolder, runs the call and clears the context in a finally block. BuildJobsTest has the same logic as asFullAccess, which returns nothing. DataSourceTestSupport has a static asAdmin. SafetySystemStatusTest writes the set-and-clear by hand around createDataSource. All of these classes extend ApplicationTestBase, so the simplest home is one protected static asAdmin there, generic over the result type so it can replace both the returning and the void-style variants. For void-style callers, a lambda that returns null keeps working.

In this file that means dropping the private asAdmin and the imports only it used: Callable, the authentication token, AuthorityUtils and SecurityContextHolder. Existing calls then resolve to the inherited method. The behaviour has to stay identical, including clearing the context even when the call throws, so that security state does not leak between tests. No new test is needed. The existing tests should still pass and compile without the local copies.